The battle screen's input handlers compare the current key against bare numbers: 1, 2, 5, 6 and 8 for up, left, right, down and fire. A reader has to remember the platform's game-action values to know which key a branch answers, and a wrong digit would go unnoticed. I want every direction and fire check in these handlers to use the names the platform already defines, with input behaviour unchanged. The soft-key codes compared against `lastKey` can stay as they are for now.

Today the handlers that read `cursorCol` all test it against integer literals. `handleBack`, `handleNavigate`, `handleSoundOption`, `handleOptionsInput`, `handleSubmenuKey` and the menu-open check compare it with 8 to spot a confirm. `markCancel` accepts 6 or 8. The left/right steppers adjust `actionType` on 2 and 5. `moveMenuUp` and `moveMenuWrap` move `menuIndex` on 1 and 6. These values match the MIDP `Canvas` game actions, so `cursorCol` probably holds the result of a game-action lookup rather than a column. The comment in `markCancel`, "Down, fire or the left soft key", shows that 6 and 8 are meant as DOWN and FIRE. Nothing in the code itself says so.

The problem is readability and fragility, not a wrong result. Anyone editing a `case 5:` has to know that 5 means right. A slip such as 4 for 5 would still compile and would quietly break a menu. The fix is to write the intent directly. `BattleCanvas` extends `FullCanvas`, which sits on `Canvas`, so `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` are already inherited. I can use them unqualified, with no new fields and no imports.

I could add private constants to this class, or an enum-like holder. That would duplicate values the platform already publishes, and the copies could drift. Using the inherited names ties each check to the API the key value probably comes from. The constants are `static final int` compile-time values, so they are legal as `switch` case labels, and the compiler inlines them. The compiled comparisons should come out the same as with the literals.

I am deliberately leaving the `lastKey` tests against -6 and -7 as they are. Those are device soft-key codes, not game actions, and the task keeps them out of scope. I also won't rename `cursorCol`, although the name is misleading, because that would touch every place that assigns it. A few points need care. Every literal has to map to the right name: 1 to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN, 8 to FIRE. The negated checks (`!= 8`) in `handleNavigate`, `handleSubmenuKey` and the state-change handler have to stay negated. In `markCancel`, the OR of DOWN, FIRE and the soft key has to keep its grouping. `moveMenuUp` clamps to `listMax` and `moveMenuWrap` wraps to 0, and both branch bodies stay exactly as they are.

The other handlers in this class that read `cursorCol` still need a look. Any that still compare it against a literal should switch to the names too, so the file is consistent. This change also touches no other file, so no caller has to change.

A test should show that behaviour is identical. For each handler, feeding UP, DOWN, LEFT, RIGHT and FIRE in turn should give the same `currentState`, `actionType`, `menuIndex` and `cancelled` as before. Tests should check the clamping at 0 and `listMax` in `moveMenuUp`, and the wrap-around in `moveMenuWrap` and in the stepper that resets `actionType` to 0. A confirm through the left soft key (-6) must still work alongside FIRE. It would also help to confirm that the platform's constants really equal 1, 2, 5, 6 and 8 on the target, so the swap cannot change which key is matched.